When a stream call through the smart proxy fails with an HTTP error, an empty body or a failed invocation, the caller gets a generic marshalling error, and the real cause is lost. Callers need the actual invocation status so they can diagnose and handle failures correctly.

The stream-returning path in WSTKSmartProxy calls invoke() and then looks only at wr.result. A null result is turned into a new WSTKInvocationStatus built from _bridgeName and the method, that is, a marshalling error. The existing comment admits that invoke() also leaves result null after an HTTP error. So the marshalling error hides whatever status invoke() had already recorded, and the same probably holds for empty bodies and failed calls.

The fix is to check wr.status.code against STATUS_NO_ERROR first. If it differs, I copy wr.status into the WSTKResponseStream and return straight away, since there are no bytes to read. Only a null result that comes with a clean status still gets reported as a marshalling error. I considered inspecting the cause inside the null-result branch, but the status already carries it. A test should check that an HTTP error reaches the caller with its original status code, and that a successful status with a null result still yields the marshalling error.